The companion singletons of ChatIconLambda are called ZERO through SIX, plus an INSTANCE alias that points at FOUR. Call sites can't tell which icon each one draws. They should have names that say what they render, with one name per icon.

Right now the companion object holds seven @JvmField singletons, ChatIconLambda(0) through ChatIconLambda(6). Their names are ZERO to SIX, and the only hint of meaning is the KDoc on a few of them: Filled.Send on ONE, Filled.PlayArrow on FOUR, "Cancel" on FIVE, "Send" on SIX. There is also INSTANCE, which equals FOUR and is documented as the name ColorTokens reads for the play button's content. That gives the play icon two names, and it is unclear why.

I'll rename each singleton after what it draws: RECORD_ICON, SEND_ICON, REPLY_PLACEHOLDER, CLOSE_ICON, PLAY_ICON, CANCEL_ICON, SEND_RECORDING_ICON. The names for 0, 2 and 3 are probably right based on how the lambda dispatches on index, but I should confirm that in the invoke body. I'll drop INSTANCE rather than keep it as an alias, so PLAY_ICON is the only name for index 4. The indices stay the same, so what gets rendered doesn't change. Every reference to the old names has to be updated, including ColorTokens' use of INSTANCE and any Java callers that depend on @JvmField. A test should check that each new constant still carries its original index.